In the dynamics feed, image posts misbehave after scrolling. Rows are recycled, and each time an image row is bound it adds another page-change listener to its pager. Old listeners keep firing, so swiping can overwrite the remembered image index of a post that is no longer shown and can set the wrong "n/total" counter. Separately, looking up a group's footer from a row partway through a group should always return that same group's footer. Image paging should track only the post currently bound.

Right now, when an image row is bound in BaseDynamicsAdapter, the code takes the ViewPager2, gives it a fresh DynamicsImgAdapter, and calls registerOnPageChangeCallback with an anonymous callback. That callback captures `item` and `helper`. Nothing ever unregisters it. The view holder is reused across many items, so its pager collects one callback per bind. When the user swipes, every stale callback runs: it writes `imgPos` into whatever item it captured and rewrites `tv_img_num`. That corrupts saved positions of other posts. The `setCurrentItem(item.imgPos, false)` call during binding can also fire those stale callbacks.

The simplest fix follows the holder's lifecycle. MyViewHolder stores the callback it currently has registered in a nullable `pageCallback` field. On bind I unregister and null out any previous callback before attaching the adapter and calling setCurrentItem. That way the programmatic jump can't touch an old item. Then I register the new callback and keep the reference. I considered unregistering in onViewRecycled, but that relies on recycling hooks that I'd still need to check. Clearing at bind time is local and covers every path.

For findGroupFooterPosition, the current loop scans forward from `position` to the next DynamicItemFoot. That is correct only if `position` is already in the group. I'll first walk back while `data[i - 1].dynamic` is the same object (`===`), then scan forward. The fallback of returning `position` when no footer is found stays. Tests should check that repeated binds leave a single active callback and that swiping a rebound holder changes only the current item's `imgPos`. They should also check that the footer lookup from the first, middle, and footer rows of a group returns the same index.